The Caps Lock toggle should track the keyboard's actual Caps Lock LED. It should decide whether to broadcast the "on" or "off" action from that LED state, and after each command it should save the LED state the keyboard reports. Otherwise the shared state drifts from the hardware.

Right now CapsLockToggle reads a capsLock property from the shared state. If the state is off it broadcasts ACTION_CAPSLOCK_ON, otherwise ACTION_CAPSLOCK_OFF. It then calls sendRaw and, when the result carries settings, copies settings.capsLock back into the state and publishes it with sharedState.g. The settings model now exposes the Caps Lock LED as capsLedOn, read through isCapsLedOn. SessionClient fills it from flag bit 2 (mask 4) of the reply. The old capsLock name probably no longer matches anything that is parsed.

I am switching both the read and the write-back to isCapsLedOn so they use the same field the parser populates. I am not keeping a separate cached flag, because that could disagree with the reply. If the reply payload is shorter than four bytes, readStates returns null settings and the state stays untouched, which is the behaviour I want to keep. Any other place that still refers to capsLock needs a look. A test should check that a reply with bit 2 set marks the LED on and republishes the state, and that the broadcast action follows the stored LED value.